Every screen test repeats the same setup. Each one declares the Robolectric runner and keeps its own AppTestSupport field, built in @Before and stopped in @After. Each one reads TextViews by hand, asks RoboGuice's injector for singletons, and qualifies every waitFor and Condition with AppTestSupport. The same lines turn up in LoginActivityTest, TradeSignalActivityTest, AccountBalanceBarTest and others. The tests are noisier than they need to be, and a new test can forget to stop the stub servers. I want each test to state only what it checks, with the stub server lifecycle handled once for every screen test.

In LoginActivityTest the class runs under RobolectricTestRunner. It creates an AppTestSupport in setUp, which starts the stub servers and sets the rinex system properties, and calls app.stop() in tearDown. Every step goes through that field: app.startAndLogin(), app.startApp(), app.enterLogin(...). Reading a view goes through a local rowText that casts to TextView. The dialog message is read with a Dialog variable and another cast. Singletons come from RoboGuice.getInjector(activity).getInstance(...). Each wait is written as AppTestSupport.waitFor(new AppTestSupport.Condition() {...}) with an @Override on isMet. All of this bookkeeping hides what the tests assert.

The root cause is that AppTestSupport is a helper object rather than a base class. Each test class has to wire its lifecycle itself. I could keep composition and move the setup into a JUnit rule. But AppTestSupport already owns the servers, the launch and the login flow, and the sibling tests (TradeSignalActivityTest, AccountBalanceBarTest) are being switched to inheritance at the same time. Making AppTestSupport an abstract base annotated with @RunWith(RobolectricTestRunner.class) means the runner, the server start in @Before and the shutdown in @After are inherited. A test class cannot forget to stop the servers. Its helpers (startApp, startAndLogin, enterLogin, waitFor, Condition, USER_CODE, PASSWORD) then read unqualified.

With that in place, LoginActivityTest extends AppTestSupport and drops its runner annotation, its field and both lifecycle methods. rowText keeps its signature but delegates to a shared text(view, id) helper on the base. AccountBalanceBarTest used to carry its own private text, and that helper moves up to the base. RoboGuice lookups become get(activity, Type.class), so the direct roboguice import goes away. I drop the @Override annotations on the anonymous Condition classes to keep them short. Condition is an interface, so it compiles either way. The unused imports go too: Dialog, TextView, After, Before, RunWith, RobolectricTestRunner, roboguice.

One case needs care. The dialog message used to be read with findViewById on the Dialog itself. The shared helper takes a View, so I pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). The waitFor condition still checks findViewById on the dialog for R.id.tvMessage before this line runs. If the decor view lookup ever disagreed with that check, the test would fail with a null pointer rather than a clear assertion. I expect the dialog's content to sit under its decor view, but it is worth confirming when I run it. Locale handling in choosingALanguageSetsTheLocale keeps its try block restoring the previous default, and it does not depend on the refactor.

Other things must follow. The base class needs @Before and @After methods, and its servers field becomes protected and non-final. It gains text and get helpers, plus the imports they need (RoboGuice, the runner). The old public constructor and the public stop() give way to the lifecycle methods. Every other screen test that built `new AppTestSupport()` has to switch to extending the base, or it won't compile. TradeSignalActivityTest and AccountBalanceBarTest are among them, and the rest of the test tree still needs a check.

Because the base is abstract, the runner won't try to run it directly. What must hold is that every assertion stays unchanged. The rate monitor fills from the RateCache and its first bid follows updates. The wrong password shows rtn_220's text, starts no activity and leaves login unfinished. An empty user code gets textbox_error and leaves the connector unconnected. I also want each test to still get fresh stub servers on new ports, so the per-test isolation the old setUp gave is kept.